When the app targets Android 13 (API 33) or newer, registering the account list's broadcast receiver for the "com.dorrevik.action.refresh_user_mark" action without declaring whether it is exported can fail with an exception. The account list screen should keep refreshing user remarks on new Android versions and still work on older ones.

In onCreate, AccountListFragment registers refreshReceiver on the application context with a bare IntentFilter for "com.dorrevik.action.refresh_user_mark". On newer Android releases, a context-registered receiver for a non-system broadcast has to say whether it is exported, so the two-argument call is probably what breaks. The broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right flag. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the old call below that level. That means adding the android.os.Build import.

The comment about keeping register and unregister paired across onCreate and onDestroy still holds, so the registration stays where it is. RechargeFragment and SdkActivity use the same pattern and get the same treatment. Any in-app sender of this action probably still needs a check that it sets its package, so delivery to a non-exported receiver keeps working. A test should confirm that registration doesn't throw on API 33+, and that a refresh broadcast sent from within the app still reaches the receiver on both old and new API levels.